Loading the server's notification display style overwrites the shared "on" value in the settings store. When the server reports 0, every switch compared against "on" reads wrong. The style should be kept on its own, so new-message notifications can tell whether to show details.

Today the loader takes `notification_display_style` from the first entity. It writes that value straight into `SettingStatusStore.STATE_ON`, then persists it under `NOTICE_DETAIL_STATE_KEY` plus the uid. `STATE_ON` is a mutable static that stands for "enabled", so this clobbers it. `optInt` also returns 0 when the key is missing. After such a load, `STATE_ON` probably equals `STATE_NONE`, and any other setting checked against `STATE_ON`, such as the new-message state, flips meaning.

I will give the store its own static for the server's style, starting at `STATE_NONE`, and write and persist that instead. The persisted value stays the same as before. I could drop the in-memory copy and read preferences each time. But the notification path that now runs on every received message needs a quick answer, so a field is simpler. A test should check two things: loading a style of 0 leaves `STATE_ON` at 1, and the stored per-uid value matches what the server sent.